The popup toggle's change listener in the settings screen is a class called SettingsController$11. That name says nothing about what it does, while the sound and battery toggles already use descriptive listener names. It should get a name that states its purpose, so the settings wiring reads consistently and is easier to maintain.

In SettingsActivity, the setup code attaches a listener object from the unnamed package to each toggle. The sound and battery toggles use SoundToggleListener and BatteryToggleListener. The popup toggle still uses SettingsController$11, and its doc comment says it stores the popup state in popup_settings as "true" or "false". The vibrate toggle and the refresh spinner still use numbered names too. I'm only handling the popup one here, to keep this step small and easy to review. A numbered name is unclear, and it hides which setting the class touches.

I'll rename the class to PopupToggleListener, including its constructor, and update the one construction site in the activity. The body, the controller field, and the stored value format stay the same, so behaviour shouldn't change. Other places may still refer to the old name, so I need a project-wide search to make sure none remain. A test should check that flipping popupToggle still writes "true" or "false" to popup_settings for the device, the same as before.